The shared test helper that seeds a person row makes every caller pass a picture path. Every caller in the form, list/picture and DB adapter tests passes an empty string. That extra argument is noise in every test and suggests the picture path matters to those tests when it does not. The seeding calls should take only the person's name, and the tests should behave exactly as before.

The static insert helper in FormTest opens a DBAdapter on the Robolectric application and calls insertSevgili with a fixed set of defaults: birth date "5/3/1990", 170, 60, the date "1/1/2010", and empty strings and zeros elsewhere. The name and the last column come from its two parameters. Every caller I can find passes "" as the picture path, including the calls in ListAndPictureTest and the FormTest.insert calls in DBAdapterTest. So the parameter does nothing. I'll drop it and hard-code "" as the final argument to insertSevgili. Keeping an overload would leave two ways to do the same thing. If a later picture test needs a path, it can insert the row directly or bring the parameter back then.

Because the helper is static and package-visible and other test classes call it, every call site has to change in the same step: the three tests in FormTest, the two in ListAndPictureTest and the one in DBAdapterTest. Otherwise those classes won't compile. Before finishing I should search the project for any other two-argument insert calls. Nothing about the stored data changes, so the existing assertions on names, ids, deletion and the list contents serve as the check. No new test is needed.